The network check in RecommendUtil can hang indefinitely. Only connecting is time-limited, so if the server accepts the connection but never sends a response, the caller blocked waiting on the check never returns. The check should give up within the configured wait time whether it stalls while connecting or while reading. It should also release its connection afterwards.

The CheckConnection callable opens an HttpURLConnection, sets the request method to GET and only a connect timeout of awaitTime, then calls getResponseCode. The outer code submits the task to an executor and calls task.get() with no timeout, and the comment there already admits that only the connect timeout bounds the wait. So a connection that succeeds but stalls on the response blocks getResponseCode, and with it the caller, with no upper limit. I'm setting the read timeout to awaitTime as well, rather than switching to a timed get(), because that keeps the limit inside the task itself. A timed get() would leave the worker thread stuck on the socket anyway. A read timeout surfaces as an exception, which the existing catch already logs, and retVal stays false.

The connection is also never disconnected. I'm hoisting urlConnection out of the try and calling disconnect() in a finally, guarded for null in case the failure happens before openConnection returns. Both comments need updating. A test should point the check at a server that accepts but never responds, and confirm it returns false within roughly the connect plus read timeout.